In the articles list, rows scrolled back into view after paging can come up blank or without their category. A recycled row keeps the hidden state it was given for an advertisement or a category-less story. Going back to the top of the list should show each story's title, category and date again. The articles screen test should catch this regression, which it currently misses.

The test loads a second page with `list.scrollBy(0, 5000)` and then jumps back with `list.scrollToPosition(0)` before pulling down to refresh. It never looks at what the top rows show, so a rendering fault after recycling goes unnoticed. `ArticlesAdapter` sets `holder.Layout` to GONE for advertisement rows and hides `categoryTxt` and `dotCat` in the category branch. It never sets them back to VISIBLE in the other branches. A holder that once showed an advertisement, or a story without a category, therefore stays hidden when it is rebound to an ordinary story. The fix is an explicit VISIBLE in each else branch of the adapter.

For the test, a single jump back to position 0 is probably too kind. I scroll back the way a finger would instead: repeated `scrollBy(0, -400)` calls while `canScrollVertically(-1)` is true. That way rows are recycled and rebound on the way up. I wait until position 0 has a view holder, then assert the whole `AppRun.screenText(list)` for the first three stories. Each story should show its title, category and date on separate lines, which pins down both the row layout and the category visibility. The pull-to-refresh check that follows starts from the true top of the list, so it still applies. I also shorten the `pullDown` comment, which no longer needs to say "from its top".